The app's context helper is named AppUtil2. That is an unclear name, and it appears in every caller that needs the application context. It should have a plain name under the same package. Then code that reads preferences, shows toasts or reports events can depend on a clearly named helper.

Right now ImageUploader's constructor reads "up_token" through UserPrefs.getUserTokenValue, and it gets the context for that call from AppUtil2.getAppContext(). Many other classes reach the application context the same way. The application class calls AppUtil2.init(this), and the login bean, the address and card stores and the share and toast call sites all go through AppUtil2. The class itself is not the problem. Its name is, because the "2" suggests a second variant that nobody can explain. I'd rather rename the helper than add an alias or keep both classes. Keeping two would leave two places holding the context, and one of them might never be initialised.

The new AppUtil keeps the same static surface: init, getAppContext, getContext and getVersionName. That way each caller only needs its import and its class reference swapped. Behaviour stays the same, and the token is still read once when the singleton is built. I still need to find every remaining AppUtil2 reference, including javadoc text, so the old class can go. A test should check that getAppContext() returns the application context once init has run.